Two accessors in ColdNBT have stray capital letters in their names: getYoYO and getNetherRUn. This is inconsistent with the other getters, and it is easy to mistype at call sites. Rename them to standard camel case so every getter reads the same, and update every caller.

ColdNBT has two getters with odd capitalisation. getYoYO reads the "yoyo" tag and getNetherRUn reads the "netherrun" tag. Neighbours like getEscapeArtist and getEnderPull use normal camel case. The odd names are only cosmetic, but anyone guessing a getter's name will get these two wrong. I'll rename them to getYoYo and getNetherRun. The NBT keys stay exactly as they are, so existing items keep their stored values and only the Java names change.

Since these are static methods, every call site must move with the rename or the build breaks. That covers the use and yoyoTick checks in YoYoAbility, the tick dispatcher in OnPlayerTick, both YoYo checks in OnRightClick, the tooltip code in ColdTips, and the check in NetherRunAbility. A project-wide search for the old names should find nothing afterwards. Compiling cleanly is the real test. A small check that an item tagged "yoyo" or "netherrun" still returns its level would confirm behaviour is unchanged.